Right now, edits to the cosmetics catalog file in the config folder (config/eryndor_cosmetics/catalog.json) only take effect after a server restart. Admins need a `/cosmetics reload` command that reads the file again and pushes the new catalog to every connected player, so clients immediately see added or renamed items. The command should tell the admin that it reloaded and synced, and report how many items were loaded.

Today the catalog is probably read once from config/eryndor_cosmetics/catalog.json when the server starts, and clients probably receive it once, when they join. The `/cosmetics` command tree already covers per-player operations like `clear`, but I don't see a way to re-read the file while the server runs. I want a `reload` subcommand that parses the file again and replaces the server-side catalog. Then it must broadcast the catalog to all online players through the existing sync packet, `eryndor_cosmetics:s2c_sync_catalog`. I'll reuse that packet rather than invent a diff packet, because a full resend is simple and the catalog is small. The feedback message should include a French confirmation, "rechargé et synchronisé", plus the item count, so admins can spot a file that failed to parse. A malformed file should probably leave the old catalog in place and report an error. I still need to check how the loader handles that today.

The test writes a modified catalog with an extra `boots` entry for the `feet` slot, based on `TestGame.CATALOG`. It runs the reload and checks three things: the output mentions 4 items, a sync packet goes to Bob, and `ClientCosmeticCatalog` on the client now resolves `boots` with the display name "Bottes". Afterwards it restores the original file and reloads again, so other tests sharing the game directory still see the baseline catalog.